Screens built on BaseWithOutNavActivity can show an up arrow through displayBackButton(), but tapping it does nothing unless each subclass writes its own handling. The arrow should behave like the Back key on every such screen, so users aren't stuck and subclasses don't repeat code.

Right now BaseWithOutNavActivity only turns the up arrow on, via setDisplayHomeAsUpEnabled(true) in displayBackButton(). It never handles the tap. MultidatePackagesActivity and AttendeeFormActivity each override onOptionsItemSelected with the same code: if the item id is android.R.id.home, they call onBackPressed() and return true. Any other subclass that calls displayBackButton() but forgets that override shows an arrow that does nothing. I'll move the handler into the base class. Then displaying the arrow and handling it live in one place, and the two copies plus their MenuItem imports can go.

I'll keep the fall-through to super.onOptionsItemSelected so other menu items still reach the rest of the menu handling. A subclass can still override the method if it needs different up behaviour. Routing through onBackPressed() rather than calling finish() keeps any subclass back handling in effect. I should still check for subclasses that deliberately handle android.R.id.home differently. A test should check that selecting the home item triggers back navigation and returns true, and that other item ids are still passed on to the superclass.